Several activities still wrap every findViewById call in an explicit cast, such as (ImageView), (LinearLayout) or (RecyclerView). Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The gallery activity, its content screen, the recycler base activity and the dashboard should all read cleanly, with no redundant casts, and behaviour should stay the same.

The gallery activity looks up views in four places and casts each result explicitly: the thumbnail in the view holder, the ad layout in loadAds and onCreate, and the recycler. The casts in the holder and the recycler lookup target the field's type. The ad lookups assign to a local typed LinearLayout. Because findViewById is generic in the API level we build against, the compiler infers the type from the assignment target, so each cast is just noise. I'll drop them and leave the null checks on thumbnail and recyclerView in place. Runtime behaviour doesn't change, because a mismatched view type still fails at the assignment through the inferred cast.

The same cleanup belongs in the content activity's photo lookup and the recycler base activity. The dashboard needs a closer look, because its findViewById result is passed straight into AdLoader.loadContentAd and is never assigned. There, inference depends on that method's parameter type. Probably it's declared as LinearLayout, and in that case the existing comment about the layout needing a LinearLayout still holds. Once the cast goes, the LinearLayout import becomes unused, so I'll remove it too. No new test is needed beyond compiling cleanly and confirming the gallery and dashboard screens still inflate and load ads.